The rabbit game-over result dialog forgets its result whenever Android re-creates it, for example after a screen rotation, a dark-mode switch or the app being restored from the background. The re-created dialog shows an empty result: no players, default data, and solo mode. The dialog should show the same game result, player list and game type after it is re-created as it did when first shown, so players do not lose their end-of-game summary to a configuration change.

Right now RabbitGameOverDialogFragment takes gameEndData, userList and gameType as constructor properties with default values. When the system re-creates a fragment, it calls the no-argument constructor. That constructor exists only because every parameter has a default, and it yields an empty GameEndData(), a FixedIndexingList(8) and RabbitGameType.SOLO. So the result is lost, and nothing fails loudly.

The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor take no arguments. I'll add a secondary constructor with the same three parameters that puts them into arguments with bundleOf. Callers that pass all three arguments should keep compiling, but anything that leaned on the old defaults still needs a look. I'll keep gameEndData, userList and gameType as read-only properties, now getters that read the Bundle with getSerializable. That way the rest of the class can use them without changes. If a key is missing or the cast fails, they fall back to the old defaults.

This depends on GameEndData, FixedIndexingList and RabbitGameType all being Serializable, and on the members of the list being serializable too. I need to check that, or the Bundle write will fail at save time. RabbitGameType is probably an enum and so fine. Reading the generic list needs an unchecked cast. A test should show the dialog, re-create it, and check that the same data and game type appear, not the defaults.